With the Java formatter's `includePropertiesFile` setting turned off, `.properties` files are still validated and rewritten as if the setting were on. A user who switches it off expects those files to pass validation and to keep their exact bytes, line endings included. Today the setting has no effect on these files, so it cannot be relied on to keep them out of formatting.

Right now `JavaFormatter` picks a path by file extension. For "properties" its format entry point always calls `formatPropertiesFile`. The other path, which is probably the validation one, always calls `formatProperties(file)` for anything that isn't "java". Neither path checks `includePropertiesFile`, so the flag is ignored. The fix goes in `JavaFormatter` itself, not in the tasks that call it. Format returns true without touching the file, and the validate path compares the content with itself, so it always passes. Gating inside the formatter means a direct library caller gets the same behaviour as an Ant run.

The test belongs with the library tests, which call the formatters directly without Ant. I'll add a `TemporaryFolder` rule and create `a.properties` holding "a=1\r\n". The CRLF matters: any rewrite that normalises line endings would change the bytes, so a byte-exact comparison catches even a subtle rewrite. The test sets `setIncludePropertiesFile(false)`. It asserts that `validate` and `format` both return true, then reads the file back and checks it still equals "a=1\r\n".